When the launcher prints what is on screen, any toast the app shows is missing from the output. Toasts are often the only feedback for an action. The printout should report the latest toast the app has shown since the last print, so that this feedback is visible.

The print method walks the windows and prints each window's texts, with a "-- window" header before every window after the first. Toasts never appear, because under Robolectric they are not in a window's view tree. They are recorded by ShadowToast. So the printout leaves out exactly the thing a user would see floating over the screen. ShadowToast can report how many toasts have been shown and the text of the latest one. I keep an instance counter, toastsPrinted, that remembers the count at the last print. If the count has grown, I print a single "-- toast:" line with the latest text, and then store the new count.

I print only the latest toast, not every one shown since the last print. That matches what the screen would show, since a newer toast covers older ones. Using the count rather than the text is deliberate. It means two identical toasts in a row still get reported, and an old toast is not printed again on every later print. A test should show a toast, print twice, and check that the line appears once. It should also check that a second toast with the same text appears again.